The Japan city selection view still depends on a separate string-ID holder and calls the back-press callback through short, unclear method names. The rest of the codebase is moving to the app's generated R class and the framework's named OnBackPressedCallback methods. This view should match: the same title string, and the back callback enabled, disabled and removed at the same moments as now. Mixed styles make the code harder to read and keep consistent.

Right now JpCityListSelectView gets the fallback title through ResourceStrings.lc_custom_japan_city_select_title. It controls onBackPressedCallback with b(false) when the root list is shown and b(true) when a node is clicked and backEnabled is set. In onDetachedFromWindow it calls a() to drop the callback. Those one-letter calls are hard to follow. The comments next to them already say what they mean: turn the callback on or off, and remove it on detach. So I'll use setEnabled(false), setEnabled(true) and remove(). The related activity, BaseComJapanCitySelectActivity, is switching from ResourceStrings and ViewIds to com.fenvaro.weather.R at the same time. I'll change this file's import and the title lookup to R.string.lc_custom_japan_city_select_title so both set the same string the same way.

Behaviour should not change. The enable and disable conditions stay exactly as they are: disabled at the root, enabled only when backEnabled is set. The callback is still removed on detach before the scroll listeners are cleared. I still need to check that the callback's declared type exposes setEnabled and remove. I also need to check that R actually defines this string, since other files in the project may still import ResourceStrings. A test should check four things. The callback is disabled at the root. It becomes enabled after a child click only when backEnabled is true. It no longer handles back after the view is detached. The title falls back to the Japan city select string when there is no selection or mode is 1.